Queries against shapefile layers return the wrong features. A spatial query through the index (intersects, within, contains and similar) can come back with features outside the query geometry. It should return only features that match the geometry. Fetching features by OID is also unreliable and slow. It turns the OID list into a long "OID = … OR …" where-clause and runs it through the full query path. An empty OID list produces an empty clause for the parser. Fetching by OID should return exactly the requested records, and nothing at all when the list is empty.

In the three indexed branches of the spatial query, the code builds a `ShapeIndexCursor` and passes it `this.bounds`, the data set's own extent. It does not pass anything derived from the query geometry. As far as I can tell, the cursor compares the bounds it receives with the file bounds, probably to decide whether it can skip the exact per-feature geometry test. Given the file's own extent, that check will probably always say "everything is covered", so candidates from the index pass through unfiltered. Handing the cursor the envelope of the query geometry makes that comparison mean what it should.

The envelope has to be built in the order the cursors compare against the file bounds: min x, min y, max x, max y, as floats. `GeoEnvelope` exposes min and max getters, so I'll add a small static helper, `queryBounds`, that builds the array from `getEnvelopeInternal()`. All three branches then call the same helper, so they can't drift apart. I'll keep passing `geometry` as before, so the exact test still has something to work with.

For `getFeatures(long...)`, the present code builds a `FeatureFilter` whose prepared where-clause is an OR chain. For `{3, 7}` that is "OID = 3 OR OID = 7", and an empty array gives an empty string. This means parsing, probably a scan over every record, and undefined behaviour for the empty case. OIDs here are shapefile record numbers, so I can read them directly. I'll open a `ShapeFileReader` and a `ReadDbfFile` and initialise the dbf metadata the same way the query path does, printing the `IOException`. I'll fill an `IteratorImpl` with one `SpatialObjectNode` per OID and hand it to `ShapeIndexCursor` with `ShapeReadCursor.ALL_QUERY`, a null geometry and `this.attrNames`. I'm choosing this over fixing the SQL builder because the index cursor already knows how to walk a list of record nodes, so no new cursor type is needed.

The bounds passed in this case must contain no file, so the cursor doesn't fall back to a whole-file walk and reads only the listed records. An array of four `Float.NaN` does this, because every ordered comparison against NaN is false. I still need to check how the cursor uses the bounds when the geometry is null, so that a null geometry with `ALL_QUERY` doesn't trigger a geometry test that dereferences it.

Edge cases:
- An empty OID array now yields an empty iterator, so the cursor should simply have no next element.
- OIDs are cast from long to int for `SpatialObjectNode`. Values beyond int range would wrap, but record numbers in a shapefile fit in int.
- Duplicate OIDs will probably be returned twice, and features come back in the order the caller asked for them, not file order. That seems acceptable, but it is worth confirming that callers don't rely on sorting.
- An OID with no matching record still needs checking against how `SpatialObjectNode` reads an out-of-range record.

Tests should pin down three things. First, `getFeatures` with two OIDs returns exactly those two records with their attributes. Second, `getFeatures` with no OIDs returns an empty cursor without error. Third, an indexed intersects query with a small polygon over part of a layer returns only the intersecting features, not every candidate from the index. Running the same query with a geometry that covers the whole layer should still return everything, which shows that passing the query envelope didn't break the covered-file shortcut.